The trainings screen builds its exercise unit category inline. It reads the measure-units state and lowercases weight, distance and size itself. That duplicates logic the units store should own, and it can drift from how other places derive the category. The screen should get the category the same way everywhere.

Right now `units` in `TrainingsRoutes` remembers a `w03` built from a `runBlocking` call. The call takes the first emission of `MeasureUnitsStore(...).state` and reads `.units`. It then builds an `ExerciseCategory` by lowercasing `units.weight`, `units.distance` and `units.size`. The mapping from stored units to a category therefore lives in this composable helper and not in the store. Any other caller that needs a category would have to repeat the lowercasing and field order and keep it in step.

I'm moving that step onto the store and calling `MeasureUnitsStore.category()` inside the same `runBlocking`, wrapped in `w03`. I'm keeping `remember(composer)` and the blocking read unchanged. Changing this to a collected flow would alter recomposition behaviour, and that isn't the goal. The `first` import is then unused here and goes away. I still need to check that `category()` exists on the store, is suspend or otherwise callable from `runBlocking`, and lowercases all three units in weight, distance, size order. A test should pin that mixed-case stored units give the same lowercase category as before.